The flow mapper that turns a server flow into the domain FlowEntity no longer matches the domain model. Fields on FlowEntity, its messages, keyboard types, question adapters, answer timeouts and the trigger types (default reply, keyword, conversation starter, story reply, feed comment) have been renamed, and several parsers moved. The mapper still uses the old names, so it does not build, and flows cannot be loaded, shown or edited. Bring the mapping in line with the current model without changing what any server value turns into.

Today toFlowEntity builds FlowEntity with named arguments that the model no longer has. It sets rootTriggerId where the entity now has path. It passes size to the image message, value to KeyboardTypeBo.Url, and optOutCaption, maxFailedAttemptsCount and skipCaption to the user-input message. It passes destination to SaveAnswerToCustomField, and timeUnit and timeout to AnswerTimeoutBo. The trigger side uses enabled, channel, id, flowsNs, keywordsCondition, storyType, includeKeywords, excludeKeywords, postType, fennoZa and hasOtherTriggers. At the top level it uses channels and syvoTro. The model now names these path, imageSize, url, content, limitFailed, skipButtonCaption, type, unit, value, isEnabled, channelId, ruleId, flowNs, condition, coveredArea, includedKeywords, excludedKeywords, feedComment, hasOther, channelIds and builderType. The code breaks at each of them.

The fix is to rename the arguments, not to add aliases or secondary constructors on the model. Aliases would keep two vocabularies alive, and the other mappers that are changing with this one already use the new names, for example the feed-comment-to-TriggerBo mapping. Some values also need a different conversion route. The default reply's refresh policy should come from the type string through toReplyFrequency instead of UntypedValueDecoder.parseRefreshPolicy. The feed-comment media type should use toPostMediaType, and its timestamp should use toIgTimestamp instead of the StringResources helpers. Story type should be parsed with StoryTypeParser and post coverage with PostTypeParser.parseOrDefault. Keyword rules should map through the keywords edit module's toBo instead of toKeywordRuleBo. I need to confirm that each new route gives the same result as the old one for the same input, because the intent is to rename, not to change behaviour.

Some behaviour has to stay exactly as it is. Only the first default reply and the first story-reply widget are used. The feed comment prefers the thumbnail URL, then the media URL, then an empty string. A user input with no content text becomes Message.Unknown. A URL keyboard needs both type "url" and a non-null url, and anything else is Unknown. An unrecognised keyword status still reaches Preconditions.fail and then returns null from toFlowEntity. Dropping the explicit SelectionState type argument should be fine, since the when branch's expected type drives inference, but I'll check that it still compiles and stays a SelectionState. The answer timeout still logs and returns null for a unit name that TimeUnit.valueOf rejects.

The nullable isEmpty extension on FlowEntity.Triggers has to call isEmpty() as a function, since Triggers probably exposes it as a function now and no longer as a property. A null receiver should still count as empty.

The imports change with the code. The keyword rule mapper and toIgTimestamp come from their new packages. The new parser extensions, such as parseType, parse, findByValue and toReplyFrequency, live in the entity's package, so I should check that they resolve without extra imports. A leftover unused import like UntypedValueDecoder or StringResources should be cleaned up if nothing else here uses it.

Tests should check a full FlowDto round trip through the renamed fields. The image size should land in imageSize, question fields in content, limitFailed and skipButtonCaption, and the custom-field adapter type in type. The default reply's frequency, sources and channelId should map. Keyword ruleId and flowNs should map, and an unknown keyword status should give a null entity. The story reply's condition and coveredArea should map. The feed comment's mediaType, thumbnail fallback, timestamp and coveredArea with and without postData should map. The timeout should keep its unit and value, and an unknown unit should give null. Finally, a null Triggers should report empty.